The interstitial ad setup in MainActivity is cluttered with repeated explicit casts of `interstitialAd.c` to `dr0`. This makes the ad-loading code hard to read. It should read cleanly with no change in behaviour, matching the cleanup going on elsewhere in the project.

In onCreate, MainActivity builds `interstitialAd` as an `f.c_2<>` and then casts its field `c` to `dr0` four times. It does so to set the ad unit ID, to make the first request, to attach the `a_2` listener, and to make a fresh request inside that listener's `a()` callback. These casts are noise only if the declared type of `c` already lets `dr0`'s members be reached without them. That is probably the case, given the generic `f.c_2<>` and the fact that the code relies on it. I still need to confirm the declared type of `c` so the code keeps compiling.

I'll drop the casts everywhere and keep the rest unchanged. That covers the guard that throws when `annuncio.f` is already set, the ad unit string, and the reload in the listener. GameActivity is getting the same treatment: it drops the `gq0` cast and its import, and the redundant `findViewById` casts. A build check is the main test. A smoke run should confirm the interstitial still loads and reloads after the callback fires.